The shared binding helpers have grown a pile of overlapping names: one adapter goes by several names across screens (setGuidePercent, setLeagueIcon vs setLeagueTypeImage, bindCurrencyText vs bindPrefixedText). Each behavior should have one consistent name so binding code stays predictable and easier to maintain.

In PlayerItemBinding7 the player row calls ViewBindings.bindVisibility on labelTertiary with playerDataModelFnFc. It calls bindExtrasLabel on labelPrimary with labelValues and the model, and bindPnLabel on labelQuinary with the position string and labelValues. The player card in PlayerCardBinding2 does the same three jobs under other names: bindShortName, bindPlayerInfo and bindPlayerName. So one behavior carries several names, and "bindVisibility" hides that this call sizes the name text. I am settling on one name per behavior in ViewBindings: bindPlayerNameSize, bindOpponentText and bindPositionColors. Every generated binding that uses these helpers has to move with it, including the guideline, league logo, price, recycler and post-content callers in other bindings.

The arguments and the dirty-flag checks in this row stay exactly as they are. The only change is which helper is named, so behavior should be identical. The card binding also needs its playerInfoText field wired from bindings[15]. A test should render a player row and a player card from the same model and check that the name size, opponent text and position colors match. It should also check that the project compiles with no callers left on the old names.